When the user opens the Mine tab and then leaves the home screen before a network reply comes back, the fragment still handles the late reply. It can act on a session that is gone: for example, an expired-token answer wipes the saved token and sends the user to login after the screen has closed. Replies that arrive once the home screen is closed should be ignored, and the saved login state should be left alone.

In mainFragmentMine, the two Retrofit `enqueue` callbacks go straight to work in `onResponse`. They read the body with `responseCode.getBodyString`, pull the code with `Utils_Json.getCode_result`, and branch on "200" or otherwise. Nothing checks whether the fragment is still attached. If MainActivity is paused, stopped and destroyed while a request is in flight, the callback still runs. The existing logout test shows that the expired-token path clears `Utils_Sp.get_token` and starts LoginActivity, so a late failure probably does that to a user who has already left. I'll return early when `getActivity()` is null, at the top of both callbacks. Cancelling the calls in `onDestroyView` would also work, but it means keeping `Call` references per request. The null check is small, local, and covers any late delivery. `onFailure` probably deserves the same look.

The test must prove that a reply landing after destroy is dropped. I'll sign in, build and set up MainActivity, then idle a few times so the startup requests settle. Then I store the token "expired" so the server answer will be the failure path, select tab index 2 to fire the Mine requests, and destroy the controller at once. Next I wait, up to a bounded timeout, until the main looper has queued work, and idle it. Finally I assert the token still reads "expired".